The SNS search user-results tab builds its user list through an injected user feature service, which drags a cross-module service dependency into this fragment. The tab should show matched users with the user list adapter directly, paged from the shared search results like its sibling tabs, and still compile once the search pipeline emits untyped paging data.

Right now onViewCreated in SnsSearchUserResultFragment lazily injects a UserFeatureService through Koin and asks it for createUserListAdapter(), then binds resultViewModel.resultsFlow to the PageListView with autoLoad set. I want this fragment to construct UserListAdapter itself and drop the Koin inject and the service import, so the fragment no longer resolves a service just to get an adapter. UserListAdapter lives in the user feature's userlink package, so this feature module probably needs to see that package; I still need to check the module dependency.

The search pipeline is moving toward PagingData<Any>. The suggest collector now emits PagingData<Any> from a Pager, and the post-results fragment casts its flow. Here I cast resultsFlow to Flow<PagingData<Any>> the same way, because bindPagingData appears to expect that type. The cast is unchecked, so the items reaching UserListAdapter must really be user items, or it will fail at bind time. A test should confirm that the user tab renders users from the shared resultsFlow and loads the first page automatically.